The main activity no longer matches the rest of the app. Its startup, dialog, error-reporting and window-setup code still refers to helper classes, methods and fields under names the other files do not use. The build breaks as a result. The activity should use the same names as the surrounding code, with no change in behaviour. The retry and fallback timers, the WebView-missing dialog and its two buttons, error reports tagged with the WebView category, edge-to-edge fullscreen and cutout handling should all work exactly as they do now.

The activity wires up most of the app's startup. It posts a 12 s timeout and a 4 s fallback as numbered runnables on `mainHandler`, and it hands a numbered action to the JavaScript bridge. It builds the "Falta o Android System WebView" dialog from `ButtonSpec` entries, reports a failed WebView creation or a missing provider package to an analytics helper, and starts the "dbo-start" thread with another numbered action. It refers to these pieces as `ActivityRunnable`, `DialogAction`, `Analytics`, `functions.Task`, `ButtonSpec.a`/`.b` and `DEFAULT_FLAG`. The neighbouring files already use other names. `AppWebViewClient` posts `ActivityTask` and uses `StartupTask` for its retry buttons. `StartupTask` is now a Kotlin `() -> Unit` with `invoke()`, and it posts `ActivityTask` itself. `ActivityTask` reads `MainActivity.initMarker`. `CrashReporter` saves through `CrashReporter2.saveCrashReport`. The activity is the piece that fell out of step, so it no longer compiles against them.

I'll bring the activity onto those names instead of adding compatibility shims. A thin `ActivityRunnable` subclass or an `Analytics` wrapper forwarding to `CrashReporter2` would also let it build. But that leaves two names for one thing, and this code is hard enough to follow already. The other files have committed to the new names, so renaming at the call sites is the smaller and clearer change.

The numeric action codes must stay exactly as they are, because each class dispatches on them. `StartupTask` 0 and 1 open the Play Store and the browser for the two dialog buttons. `StartupTask` 2 goes to the JS bridge and posts `ActivityTask` 3. `StartupTask` 6 starts at "dbo-start" and falls into the "anything other than 0–5" game-file branch. `ActivityTask` 1 is the 12 s timeout and `ActivityTask` 2 is the 4 s update check. Changing a class name without keeping its code would silently wire the wrong step. The `postDelayed` values of 12000 and 4000 and the thread priority of 23 stay as they are.

Buttons need care. `StartupTask` now implements Kotlin's function type, so the dialog loop should cast `spec.action` to `kotlin.jvm.functions.Function0` and read the label from `spec.label`. I still need to check three things. `ButtonSpec` in `lang` must expose those field names. `DismissOnClick`'s constructor must accept a `Function0` and call `invoke()` on it. Its old `Task` parameter must be gone. For reporting, `ErrorCategory.WEBVIEW` is now a `Map<String, String>` carrying the category, and it is passed as the details argument. Creation failures go through `saveCrashReport` with the error string and an empty stack. The null-provider case goes through `reportEvent`. I should confirm both signatures in `CrashReporter2` take a context, tag, message and map in that order.

The window code calls `WindowHelpers.enableEdgeToEdge`, `WindowHelpers.setSwipeBarsBehavior` and `CutoutHelper.useShortEdgeCutout`. The helper definitions must carry those names, and I still need to look at them. The SDK gates stay the same: the insets controller path at 30 and above with the deprecated visibility flags below, and cutout at 28 and above. The unused imports of `Analytics`, `DialogAction`, `ActivityRunnable` and `functions.Task` go away. `CrashReporter` stays imported, since it is still used elsewhere in the activity, probably for installing the uncaught handler. Other callers of the old names probably exist too, and a project-wide search should find them.

A test should first make sure the project compiles. It should then pin the wiring. The WebView-missing dialog has two buttons, labelled "Abrir a Play Store" and "Jogar no navegador", mapped to actions 0 and 1. The loader queues an `ActivityTask` 1 at 12000 ms and an `ActivityTask` 2 at 4000 ms. A null WebView package on API 26 and above records a "nowebview" event tagged with the webview category instead of starting the startup thread.